The preference helpers carry odd names, putBoolean2, putString2, getBoolean2 and getString2. Nothing in their names says how they differ from plain put/get accessors. Every caller in SplashActivity and in the job tests has to use these suffixed names, which makes the code harder to read and invites confusion about which variant to call. The wanted outcome is that callers use the ordinary putBoolean, putString, getBoolean and getString names. Stored keys and behaviour stay exactly as they are, so cached login state and settings keep working.

Right now SplashActivity writes its cached state through Preferences.putBoolean2 and Preferences.putString2. That covers IS_LOGGED_IN in the login observer, the message observer and the isVisible observer, plus SKIP_BT set to "1" and the truncated APPLICATION_ID. The job tests do the same and also read back with getBoolean2 and getString2. The "2" suffix has no clear meaning. I want these calls on the plain names, with the Preferences class itself exposing them under those names.

It matters that only the names change. The keys and values stay the same: "IS_LOGGED_IN", "SKIP_BT", "APPLICATION_ID", "COUNTRY_CURRENCY", "LAST_USED", "token" and so on. Data already saved on a device should still be read after an update. Before I rename anything in Preferences, I still need to check whether plain putBoolean or putString already exist there, perhaps with different storage or semantics. If they do, a blind rename could collide or quietly change behaviour. If they don't, this is a straight rename across all call sites. Other activities, fragments and repositories probably call the suffixed helpers too and have to move at the same time, or the build breaks. A compile after the sweep will catch any I miss.

The existing Robolectric job tests are the right guard. LoginJobsTest checks that a successful login leaves IS_LOGGED_IN true and stores CASHIER_NAME and CASHIER_PHONE. It checks that an expired session or a wrong PIN leaves IS_LOGGED_IN false, and that LAST_USED is refreshed. CardTerminalJobsTest and PaymentMethodsJobsTest seed SKIP_BT, COUNTRY_CURRENCY and token, then assert on what gets read back. Moving those tests to the new names and keeping them green shows that values still round-trip under the same keys.